Several screens look up their views and wire their back buttons by hand, using findViewById and anonymous click listeners. The collection list in MineCollectionActivity is one of them. Across the app this is inconsistent, and the same boilerplate is repeated from screen to screen. The collection screen should follow the same view-binding convention as the rest of the app, with its list and back button declared and bound the standard way. Its behaviour must stay exactly as it is today: the list renders, item clicks and deletes work, and the back button closes the screen.

Today initView in MineCollectionActivity reads userId from SPUtils. It then finds back_iv and attaches an anonymous OnClickListener that calls finish(). It builds the BaseQuickAdapter for collection items, and fetches collect_rv into a local RecyclerView to set a LinearLayoutManager and the adapter. The empty view, item click, and child click (collect_delete_tv → postDelete) are then attached to mAdapter. None of that logic is wrong. The lookups are just done by hand, in a style that differs from the binding approach being adopted in the sibling screens such as FreeClassActivity, CitySelectActivity and AddMyAddressActivity.

I'll switch to ButterKnife. A @BindView field mRv for R.id.collect_rv replaces the local lookup, and an @OnClick(R.id.back_iv) method that calls finish() replaces the anonymous listener. The layout manager and adapter setup then moves onto mRv. I could keep findViewById and only tidy it up, but following the same pattern as the other screens keeps them uniform. This relies on binding having already happened by the time initView runs. I assume BaseActivity binds right after setting the layout, but that needs a look. If it binds later, mRv would be null and the screen would crash.

The item-click and delete handlers stay as they are, and so do the adapter's convert logic and userId. A check should confirm that the list shows with its empty view and that tapping an item and the delete button still work. Pressing back_iv should still finish the activity. The imports change too: butterknife.BindView and OnClick come in. The View import is probably still used by the click-listener signatures.